The key-sound settings screen does not work. Its presenter, which loads the server's list of key sounds and downloads a tapped sound, makes calls with unclear names that do not match the RxJava, OkHttp or API-client methods the project has. Separately, when downloading or unpacking a sound fails partway, a leftover folder can make the sound look installed even though it is not. The list should load (falling back to the last saved answer when offline), tapped sounds should download and unpack, and a failed unpack should never count as installed.

Today MusicPresenter builds two chains. One downloads a sound's zip through ApiClient.getInstance().downloadFile, maps the body to a Boolean by clearing the sound's folder, calling mkdirs and unzipping responseBody.b() into it, then runs through y3, H5(Schedulers.d()), Z3 and I5 with a d_2 observer. The other fetches the common list with the topic query and offset 0, limit 100, using the same odd operators and a CacheObserver. These names are unclear and do not line up with the real RxJava chain, so I rewrite both in plain terms: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, DisposableObserver, and byteStream() for the response body.

The client side needs matching pieces. ApiService gets a getCommonList that returns Observable<CommonListBean<VovInfo>>, and I call ApiClient.get().download and ApiClient.get().getCommonList; I still need to confirm that ApiClient exposes get() and download with those shapes. CacheObserver extends DisposableObserver, so subscribeWith hands back a Disposable that listDisposable can hold. When the request fails, it passes the last saved answer to onSuccess. It reads the answer type from the anonymous subclass's generic superclass, so the presenter has to keep creating it as an anonymous subclass.

The real behaviour gap is what "installed" means. The tests treat a sound as installed when key.wav exists under music/<name> in the files directory. An unzip that throws halfway could leave part of a folder behind. So I now use ZipUtils.unzip's result: a false result returns false. In the catch I remove the sound's folder under music with FilesKt.deleteRecursively, which clears nested entries. I also drop the up-front mkdirs, so no empty folder is created before the archive actually unpacks. I still need to check that unzip creates its target directory itself. I also need to check what unzip leaves on disk when it reports false, because in that branch I return without deleting anything.

For tests, a Robolectric test should open the settings activity against the stub server and check a few things. The list should show header, the five bundled sounds, the three server sounds and the footer. A server icon should be fetched once. Tapping a server sound should produce key.wav under its folder and save it as selected_music. A broken or failing download should leave no key.wav, should not change the selection, and should still end in the presenter's failure path. The offline case should also be covered: once one list answer has been saved, a failed request should still fill the list.